Searching for a city in the city dialog freezes the screen. The geocoder lookup runs on the main thread, so on a slow network the app hangs until an answer comes back. The search should run in the background: the screen stays usable, the search button stays disabled while the lookup is busy, and the city is saved only once an answer arrives. Separately, a next-prayer card that is bound before its prayer is set should stay empty rather than crash. Tests should cover both, including a lookup that is slow.

Today the test helper `searchCity` turns automatic location off, types the address, clicks the dialog's button, calls `idle()` once and returns. That works only because `CityDialogFragment` does the whole `getFromLocationName` call on the main thread and clears `binding.checked` before the click returns. Once the lookup moves to its own thread and its result comes back through `view.post`, a single `idle()` no longer covers it. So the helper has to wait. I'll poll: up to 300 ticks, and on each tick where `dialog.binding.checked` is still true, sleep 10 ms and idle so the posted result gets run. This bounds the wait without tying it to any one timing, and tests that don't care about the wait keep calling the helper as before.

To show the screen is free during a slow lookup, I need a way in while the lookup is still pending. I'll give the helper an optional `whileLooking` callback that receives the dialog after the click. The geocoder shadow gets a `network` latch that `getFromLocationName` waits on, for up to 2 seconds. Its resetter reopens the latch so other tests aren't slowed. The new test closes the latch, then inside the callback asserts two things: the button is disabled (probably bound to `checked`), and no city is saved yet. Only then does it count the latch down. After the helper returns, the saved city's name should be "القاهرة". That pins down both the busy state and the result arriving on the main thread.

For the card, `PrayerCardBinding` currently calls `checkNotNullParameter` on `calendar`, and `setTime` with `formatTime`, even when no item is bound. Both will be guarded so the date and time simply stay empty. The test for this inflates `fragment_next_prayer` with no prayer set and calls `executePendingBindings`; it passes if that does not throw. I'll add it at the end of the existing countdown test, since that test already has a started `home` to supply the inflater.